The model filter screen and the other vehicle screens still load images through an in-house loader wrapper and refer to a filter field under a name that no longer matches the filters object. The result is that this fragment and its siblings are out of step with the rest of the app. The filter grid should load model images through the app's standard image library. It should keep the car placeholder and seed selection from the current model filter.

Right now FilterModelFragment builds its ModelAdapter from SdkCore.sensorManager.filters.modelIds. In getView, each new item view loads its image through ImageLoader.with(context).load(url), applying LoadOptions.create() and then LoadOptions.withPlaceholder(R.drawable.img_general_car). The neighbouring fragments and adapters are moving to Glide and its RequestOptions, and to the RxJava Consumer/Disposable types. So the ImageLoader/LoadOptions wrapper in app.model is the odd one out here. The filter field reference also has to follow the filters object, which names the model id collection modelsId. Probably the old name would simply fail to compile once that object is aligned.

I'll swap the imports and make the call Glide.with(this.context).load(url), applying a fresh RequestOptions and then RequestOptions.placeholderOf(R.drawable.img_general_car) into itemView.imageView. That mirrors the old chain step for step, so loading behaviour and placeholder stay the same. The load still happens only when convertView is null, so recycled views keep their image and title, as the comment says. I'm not changing that here. Selection still comes from whether a model's id is in the current filter, now read from modelsId. A check should confirm that the grid shows the placeholder and then the model image, and that models already in the filter start selected.